When a match that is already scheduled on the server is started from the start-match form, the squads picked on the form are thrown away. The playing squad is never sent to the server or kept locally. The wagon-wheel setting is not saved for that match either. Whatever squads and options are chosen on the form should apply to the match, whether the form creates a new match or starts a scheduled one. The no-ball run counting option also needs to be stored for each match.

Today `createMatch` checks whether `match` is already set, meaning a scheduled match, and if so goes straight to `afterCreate(then)`. Only the branch that creates a new match calls `sendSquad` for both teams and writes the "waagon_eneble-" preference. On a scheduled match, then, the chosen `squadA`/`squadB` never reach the add-playing-squad endpoint, and the wagon switch is ignored. In the scheduled branch I'll store and send each squad under `match.getPkMatchId()`, but only when that squad is non-empty. A team the user didn't pick players for shouldn't post an empty squad or overwrite anything the server already holds for it.

The per-match preferences belong in `afterCreate`, because both paths pass through it with `match` set. So I'll move the wagon write there and drop it from the create callback. I'll also record the no-ball option there: under `PrefKeys.DONT_COUNT_NOBALL_RUN`, keyed by the match id, store the inverse of `switchNoBallRunCount`. The scoring code probably needs a look to confirm it reads that key. For tests, I want one that starts a scheduled match after picking only team B's squad and checks the exact add-playing-squad body. I also want the match-setup test to untick the no-ball switch and assert the stored flag is true for the match id.